The profile screen wires its buttons to two click-listener classes, ProfileClickListener and ProfileClickListener2. The second name says nothing about what that class handles, so anyone reading the fragment has to open it to find out. The class needs a name that describes its job: editing the profile, deleting the account, and taking a photo. Behaviour should stay exactly as it is.

In ProfileFragment, once all seven views of the binding are found, editProfile, deleteAccount and photo each get a ProfileClickListener2 with handler codes 0, 1 and 2. editPassword and logout get the plain ProfileClickListener. The doc comment on the Kotlin class says handler 0 opens profile editing, 1 account deletion, and any other value takes a photo. The "2" suffix carries none of that. It only reads as "the other one" next to ProfileClickListener.

I'm choosing a pure rename to ProfileEditClickListener. Merging both listeners into one class with a combined code space would change the dispatch, which is more than this task calls for. The constructor (fragment plus handler Int) and the handler values stay the same, so only the class declaration, the import in the fragment and the three call sites change. I still need to search the project for any other reference to ProfileClickListener2, such as other fragments, tests or keep rules, so the build doesn't break. No new behaviour needs testing. A check that tapping each of the three views still reaches its handler, and that the build compiles, is enough.